The interval-style observable class c03 and its inner ticker a are hard to read and maintain. Their reactive types carry opaque short names such as j13, fs0 and ns0, and calls like f and y say nothing about what they do. The class should use the descriptive reactive vocabulary (Observer, Disposable, DisposableHelper, onNext, subscribeActual) that related classes are moving to, without changing behaviour. That way readers can see at a glance how subscription, scheduling and disposal work.

Today c03 takes a j13 observer in y, wraps it in the inner class a, hands a to the observer before scheduling, and then schedules a periodic run. With a tt4 scheduler it creates a worker and stores it in a. Otherwise it stores the disposable that the scheduler returns. Each run checks that a is not ns0.DISPOSED and then calls f with an incrementing counter. The logic is fine; the trouble is that j13, fs0, ns0 and f hide the fact that these are the observer, disposable, disposable-helper and onNext concepts. Other classes, such as the text-change observable in hr4, are being moved to the same descriptive names, so this class should follow.

I only want to rename: y becomes subscribeActual, j13 becomes Observer, fs0 becomes Disposable, ns0 becomes DisposableHelper, and f becomes onNext. I'm leaving the helper methods g and a and the disposable methods d and i as they are for now. Renaming those too would touch every implementer at once, and it is probably better done separately. All declarations of the renamed types and their other users have to change together, or the build breaks, so I still need to check those call sites across the project. The ordering has to stay exactly as it is: the observer gets a before any tick, and ticks after disposal are skipped without advancing b. A test should confirm that emissions are 0, 1, 2 in order, that disposing before the first tick yields nothing, and that disposing stops the worker.